The ad setup builds its list of request-configuration device identifiers through an unclear helper, `g_2.b`, whose purpose can't be read from the call. This makes the ads initialisation hard to understand and test. It should use a recognisable list builder and keep passing the same identifiers.

`initAds` checks the context and wraps three fixed device identifiers into a `List<String>` via `g_2.b`. It hands that list to the request-configuration builder (`.b(list).a()`) and passes the result to `m_2.b`. The only thing `g_2.b` does here is turn a `String[]` into a list, but its name says nothing and it pulls in an odd dependency. I'd rather rely on the Kotlin runtime the class already uses through `Intrinsics`. `CollectionsKt.listOf` takes the varargs array and returns a read-only list in the same order. `Arrays.asList` would also work, and `java.util.List` is already imported. Staying with the Kotlin collection helper keeps the class consistent, though, and no other code here needs to change.

The three identifiers, their order and the builder chain stay exactly as they are. The new Robolectric suites start `MainActivity`, which probably runs `initAds`. A test should confirm that initialisation completes and that the configuration carries exactly those three identifiers in order.